Several identifiers in the app are misspelled: YAUNAI_HTTP, YAUNAI_ADS, APP_IOCN_RED, httpMembreInfo, showBaaeWebView, setDefultTab and httpaAgree. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left exactly as it is.

The config class holds URL prefixes named YAUNAI_HTTP, YAUNAI_HTTP2 and YAUNAI_ADS, which sit next to correctly spelled YUANAI_URL and YUANAI_URL2. It also holds the unread counter APP_IOCN_RED. The push receiver increments that counter and passes it to ShortcutBadger. MydopeActivity resets it in onResume. MyFragment hides its red dot only when it is 0. The tests set and assert it directly. Misspelled methods are spread across MyFragment, VideoActivity and ViewUtils as well. I'll rename each one to its correct spelling rather than add aliases. Keeping the old names alongside would leave two spellings to search for.

Values, URL strings and logic stay untouched, and so does the double slash that YUANAI_URL plus "/app/index.php?" produces. Every reference has to move in the same step or the build breaks. That includes the javadoc in the receiver, the tests, and the callers of YAUNAI_HTTP and showBaaeWebView, which probably live in files I still need to check. The existing tests on the badge count should keep passing unchanged, apart from the new name.